The customer sign-out test class mixes two entry points: logout from the older dashboard's icon and logout from the profile screen. The profile logout scenario belongs with the other profile screen tests, so sign-out tests stay focused on the dashboard icon and profile behaviour is tested in one place. The profile logout must stay covered, including the check that the backend session is ended.

The sign-out test class currently has a shared helper, assertSignedOutTo, that checks the next intent targets CustomerLoginNewActivity with FLAG_ACTIVITY_CLEAR_TASK set and that the MP_BACKEND_PREFERENCES store is empty. One test, profileLogoutEndsTheSessionOnTheBackendAndHere, signs in, keeps the session key, pauses the choreographer so the progress dialog is up, builds CustomerProfileActivity and clicks myAccountLogoutCardView. It then asserts the sign-out and calls profileDetailsInterface with the old key, expecting a 401. That test exercises the profile screen, not the dashboard icon, so I am moving it to CustomerProfileActivityTest. I am not keeping a copy here, because duplicated scenarios tend to drift apart.

Here I remove that test and the two imports only it used, SessionManager and PollingVehicleDetailsRequestBody. I keep the ShadowChoreographer import and the assertSignedOutTo helper, because the remaining dashboard test probably still needs them. I update the class doc comment to point to CustomerProfileActivityTest for the profile path. The moved test in the profile test class still has to assert the same things: the login intent with the clear-task flag, an emptied preference store, and a 401 from the backend for the old session key. It probably needs its own copy of the sign-out assertions, or a shared helper in AppTest. That class also needs the imports dropped here. I still need to check how nextStartedPastDialog is reached from there.